The mutable, Parcelable patient class used for registration is named PatientBean1. The name is unclear and is easily confused with the immutable PatientBean. It should get a descriptive name that says what it is for. Behaviour must stay the same, and every use must still compile.

Two patient classes sit in the prescription bean package. PatientBean is immutable and has only required fields. PatientBean1 has defaults and Parcelable support, and the transfer helper produces it from a PatientBean. The "1" suffix says nothing about its role. Its uses are the transfer helper, PatientInformationRegistActivity, which builds one from the form fields, reads one from the "patient" extra and passes one to lock, and ValetOrderPresenter.lock, where it is the optional patient parameter. From those uses, a name about patient registration fits.

I am doing a plain rename rather than merging it into PatientBean. The two classes differ in mutability, defaults and Parcelable, and the KDoc on PatientBean points out that difference. The companion CREATOR has to carry the new type in createFromParcel and newArray so parceling still works. I also update the imports, the transfer return type, the KDoc mentions and the presenter signature, and I search for any other references. The "patient" extra key stays as it is. A check should confirm that a registration bean survives a Parcel round trip with its fields intact, and that lock still accepts a null patient.